The fief screen's helper button opens a dialog that only shows the helper title and says the action is not open. It gives players no guidance. It should show the helper's actual text from the game's text data, so the button becomes useful.

Today HelperDialog.showDialog takes the controller from GameConfig.getController. It calls host.showDialog with the fief_helper string as the title and the fief_not_open string as the body, with a null listener and false. The helper content exists in the game's text table at row 5002, column 5, and GameData.textCache.getText can read it. I'll keep the same showDialog call and title, swap only the body for that text, and add the GameData import. A new custom dialog isn't worth it here: a plain message box fits help text, unlike the charge and reinforce actions, which are getting real windows.

One edge case: if the text cache hasn't loaded, or row 5002 is missing, getText's behaviour needs a look, because it might return null or an empty string. Other callers of fief_not_open should be checked before anyone drops that resource. A test should open the helper and assert that the message shows the cache's text for 5002/5 under the helper title.